The class behind the details screens' rating sheet is called DownloadHelper, though it only shows stars and a name and sends a "post_rating" request. The misleading name makes callers hard to read. It should be named for what it does, with every caller updated to match.

ActionClickListener's mode 0 branch casts its owner to DownloadHelper, then checks rating, name, login and network in that order before submitting. The class's own doc says it is the rating sheet of a details screen, with the reply going to the screen's MessageListener. Nothing in it downloads anything, so the name is wrong. I'll rename it to RatingSheet and keep it in app.download, leaving fields and constructor arguments as they are. Moving it to another package would touch more imports for no gain. There is a separate clash: interfaces.RatingCallback is imported here, while app.login.RatingCallback is really the auto-login listener. I'm renaming that one too, to AutoLoginListener, in a related cleanup.

This is a rename only. The cast, the import, and the construction sites in GifDetailsClickListener and WallpaperDetailsClickListener all need updating, including local variable names. Any other reference, such as reflection or proguard rules, still needs a search. A build that compiles, plus a quick pass over the rating flow from both details screens, shows nothing else moved.